Personal photos in user media use their own bean type, PersonalPhotoBean. Elsewhere in the app the same kind of data goes under a general photo type. The request is that personal photo lists in user media and post details use the shared photo type. This gives consistent, predictable bean naming across the data layer.

UserMediaBean stores personal_photos as a List of PersonalPhotoBean. Its getter and setter use that type too, and so does the loop in the all_photos builder. That loop turns each photo into a MediaItemBean, putting the photo URL into both video_url and thumbnail_url and photo_id into video_id, so a "1111" URL becomes an add-placeholder. The bean is being consolidated into a general PhotoBean, so this class has to follow. It looks like a simple type swap, since the loop only needs the photo URL and id, which the shared type should expose under the same getters. I still need to check that PhotoBean has getPhoto_url, the photo-id getter, and a single-string constructor.

Callers change along with it. PostDetailBean now holds a UserMediaBean and iterates PhotoBean and MediaItemBean. ChangeUserInfoFragment builds PhotoBean("1111") placeholders. Other files that reference PersonalPhotoBean probably need a look. A test should confirm that all_photos still marks "1111" entries as add slots and maps photo_id correctly.